The scan-configuration codes that decide whether a bottle-code or box-code scan row appears are written as bare numbers 1 and 2 across several screens. This includes the report task detail fragment, and the meaning lives only in comments. Maintainers want these values referred to by meaningful names from one shared place. That keeps the screens consistent and makes the checks readable without guessing what 1 and 2 mean.

In ReportTastDetailFragment, the requestScanConfig callback shows the scan row only when response.getInt("code") is 2 or 1. Then setQRCodeView picks the title from the code: 2 gives scan_bottle_code, 1 gives scan_box_code, and anything else falls back to scan_code. The same literals appear in ActivityDetailFragment, ActivityRegistConfigDetailFragment and CommonScanProductItemAdapter. In the adapter, 2 switches the label to the bottle code. Comments disagree in tone across files, and nothing ties the numbers together, so a typo or a swapped value would go unnoticed.

I'll reuse ScanCodeReq in com.zenvarix.ui.activity.model as the home for named constants, SCAN_CONFIG_BOTTLE for 2 and SCAN_CONFIG_BOX for 1. A scan-request model is probably the natural owner of what the server's config code means. An enum would need conversions at every getInt call. Behaviour must stay identical. The constants must keep exactly those values, the order of the checks and the fallback branch stay the same, and the existing "211801" override in the activity screens is left as it is. Every file that uses the literals needs the import and the swap. A small test should pin SCAN_CONFIG_BOTTLE == 2 and SCAN_CONFIG_BOX == 1, and check that each code still yields the right title string.